When a user replays something from the history page, the playback does not go through the same session tracking as playback started from other places. This holds for a catch-up program and for a VOD or stream entry. The player is told what to play, but the address being played is never registered. History-started playback should hand its address to the playback session before the player is asked to start, so it behaves like other entry points. The history click handler also still depends on the old static list-type flag and the old recycler field name, so it has to be brought in line with the reworked adapter.

Today the click listener sets the static BaseNavAdapter.listType to the bare number 1 and reads the clicked position through adapter.recycler. The base adapter is moving to the FocusState enum, which now lives in org.bitspark.android.types, and HistoryAdapter now passes FocusState.HISTORY to its super constructor. So the listener should set adapter.listType to FocusState.HISTORY rather than a magic int on the class. I still need to check that listType is an instance field of the new type on BaseNavAdapter, and that the recycler field is now called recyclerView there. Both selectedPosition and previousPosition keep coming from getChildLayoutPosition on the clicked view.

For playback, the catch-up branch and the VOD/stream branch each build a Message with a Bundle and send it to Spark.handler. Neither registers what is about to play. Spark and PlayerState both import app.playback.PlaybackSession, so I'll call PlaybackSession.offer right before sendMessage. For the catch-up branch I pass program.getPlaybackUrl(), and for the VOD/stream branch I pass history.address. Offering before the send matters, because the handler may read the session when it processes the message. The live branch keeps its own path through ChannelPlayer here, so I'm leaving it alone. A test should check that clicking a playback entry offers the program URL, and clicking a VOD or stream entry offers the history address, both before the message is dispatched. It should also check that listType ends up as FocusState.HISTORY.